The popup dialog decides what each button does by checking bare integer action codes (1 through 6). The home feed click handler does the same with item types 1, 2 and 3. Nobody reading these switches and conditionals can tell what a number means without tracing the server contract. In the popup layout code, the two buttons are held in locals called `button` and `button2`, which hides which one is left and which is right. I want these dispatch points to say in plain words what each action and type is. Behaviour must stay exactly the same.

Right now `handleButtonAction` switches on `button.action` with literal cases. 1 shows `UpdatePrompter`, 2 opens `WebActivity` with `button.info`, and 3 opens `ArtDetailActivity` by id. 4 opens `H5ArticleDetailActivity`, 5 plays a video from `button.info`, and 6 opens feedback, sending the user to login first if they are not logged in. A few Chinese comments hint at meanings, but half the cases carry none. A comment elsewhere in the file even refers to "case 6", so the meaning sits in a magic number.

The fix is to give each action code a name on `PopupButton`: app store, web, artwork, article, video and feedback. Each name holds the same integer as before. The switch cases then use those names. Because the values are compile-time constants, the switch still compiles and dispatches the same way. I also update the comment about `activity` being null during construction so it points at the feedback case instead of "case 6". I considered an enum, but `action` probably arrives as an int from JSON parsing. Turning it into an enum would mean changing the model and its deserialisation, which is more than a readability pass needs.

In the layout branch where both buttons exist, I rename `button` to `rightButton` and `button2` to `leftButton`. The mapping stays as it is: the right button feeds `confirmButton` and the left button feeds `cancelButton`, each styled by its own `isHighLight()`. With the clearer names, that pairing can be checked at a glance. `HomePageItemListener` has the same smell with `item.type` 1/2/3, so I give `HomePageItem` art, video and article type names and use them there. The event names, the 8208 request code and the position adjustment stay unchanged. Other places that compare these fields against literals probably exist and still need a look.

The main risk is a typo in a constant's value, which would quietly send a button to the wrong screen. A test should check that each `PopupButton` type name equals its old integer (1–6) and each `HomePageItem` type name equals 1–3. A dispatch test could also confirm that action 6 with no user logged in still starts login. Unknown action codes should still fall through without doing anything, as they do today.